In the registration screen, the method that runs after a successful sign-up to send the push client id, push type and api_token to the server has a name that suggests a second login rather than binding the device. It should be renamed to say what it does, with no change in behaviour, so the flow reads correctly.

In RegisteActivity, after registration succeeds and the api_token and token are saved, the code shows a success toast and calls deviceLogin(). It then sends the RongIMLoginBroadcast and calls goToMain(). The deviceLogin method reads api_token through UserKeeper, gets the client id from PushManager (Getui) and sets pushType to "getui". It does not log anything in. It ties this device's push identity to the new account, so the name leads readers to think the user is being signed in twice.

I am renaming the method to bindDevice and updating its one call site, leaving its body and the order of calls as they are. The method is public, so any caller outside this class would break. I still need to check the project for other references before renaming. A test only needs to confirm that a successful registration still sends the same device-binding request before navigating to main.